The XMPP service looks for its ".quickDebugXMPP" host-override file in the root of shared external storage. That needs broad storage access, which newer Android versions restrict. The override should instead be read from storage that belongs to the app, with the host-override behaviour otherwise unchanged.

Right now `XmppService` calls `Environment.getExternalStorageDirectory()` and lists that directory for a file named ".quickDebugXMPP". If exactly one match is found, its contents override the server host. Reading the root of shared storage depends on external-storage access that recent platforms limit, so the lookup may quietly find nothing. The directory also belongs to no particular app. The simplest fix is to use `getFilesDir()`, which the service inherits as a Context. I prefer that to `getExternalFilesDir()` because it needs no permission and is never unmounted. The null check, the filter that matches both the directory and the exact name, and the single-match condition all stay the same. Only the base directory changes, and the `Environment` import becomes unused.

The `LiveTest.bindXmpp` helper writes this same file to set the host, so it has to write into `app().getFilesDir()` or the service will not see it. The test should show that a host written there is the one the service uses. It is probably also worth checking other callers or docs that mention the old location.